The C4 disaster-survey edit screen no longer builds against the reworked presenter, popup and editor-callback APIs that the sibling screens (C5, C6, C8, C11, C12) are moving to. It should compile and keep saving the form and showing its top-right tip popup.

Right now the save path in DhzzC4Activity copies the audit and project-leader names onto the disaster body and then calls presenter.upload(form). The action-bar tip popup is built and shown in one chained call, build().showAtLocation(...). The anonymous editor callback overrides openEditor(Class). The shared contracts and builders have been renamed, so each of these call sites now probably fails to compile. I will call saveDhzzC4(form), override openActivity(Class), and split building the popup from showing it. Showing goes through tipPopup, the same pattern the other activities now use with their own popup references.

Nothing else about the flow changes. hideDialog is still called after saving, and the gravity and offsets stay the same. I still need to check that tipPopup is declared and assigned from the builder chain. If it isn't, the popup will be null when it is shown. A test should confirm that saving reaches the presenter's save method and that the tip popup appears at the top-right of the decor view.